The HUD builder classes and the game event listener interface have been reorganised into new packages, and the builder API has changed. The revive popup ("BUY MORE TIME?") still points at the old packages and the old builder calls, so it no longer compiles. It needs to work with the reorganised HUD code. The result should look and behave as before: a dimmed full-screen backdrop, a cash-priced "+30s" button showing its cash icon and labels, a green "+60s" watch-ad button showing its ad icon, and the exit button. Without this fix the game cannot build or offer a revive.

RevivePopup is a Toast that also acts as a GameEventListener. It builds a dim Image covering LayerUtil's width and height at 0.7 alpha, with itself as the listener, and registers with the hud under "revive". Its group holds a title label and three buttons. The "revive" button nests a cash image and two labels through `children(...)`. The "reviveAd" button attaches the watch-ad image through `icon(...)`. All of this uses the `com.core.utils.hud.g` builders, and the listener comes from `com.core.utils.hud`. Those packages have moved to `hud.builder` and `hud.event`, so the imports have to change. The builder methods it calls have also been renamed, and RankingPopup and DialogueFactory are being updated the same way.

For the dim layer, the image builder's full-screen translucent fill is now reached through `overlay`. RankingPopup uses it with the same width and height arguments and a 0.5 alpha, so I keep 0.7 and the rest of the chain unchanged. For the buttons, the new ButtonBuilder builds a HudLabel. Its extra actors go through `child(...)`, which builds each one into the button's content group. That group is the size of the button, has its origin at the center, and passes touches only to its children. The cash image and the two labels fit there naturally.

The watch-ad glyph needs more thought. In the new HudLabel, "icon" means `setIcon`, which swaps the background image's drawable. That would replace the green button face rather than put a small image at (-60, 0) beside the "+60s" text. So I move the glyph into `child(...)` as well, where its position and alignment are kept relative to the button. One catch: `child` overwrites the children array instead of appending to it. Each button therefore has to pass all its extras in a single call, which both buttons here do.

The "revive" button's text is an empty string. That is non-null, so a label is still created, probably so the price can be set later through setText. Beyond the imports, other users of the old packages and the renamed methods still need a look. A test should build the popup and check four things. The dim image covers the layer size. The "revive" content group holds three children. The "reviveAd" content group holds the ad image, and that button's background drawable is still the green one.